The home screen activity does not build against the libraries the project depends on. Its imports and calls use short package paths and one-letter methods that match none of the install referrer, Google Mobile Ads or AndroidX APIs. It also extends a base class from the wrong package and calls a dialog-banner helper that the project's own base activity lacks. I want the screen to compile and behave the same: banners, the interstitial, the storage permission check, first-run referrer setup and the exit dialog's banner. That unblocks the rest of the app.

Right now MainActivity has imports such as c.a.a.a.InstallReferrerClient, c.e.b.c.a.AdRequest and b.j.c.ContextCompat. It calls members whose names are unclear: ContextCompat.b for colors, ContextCompat.a for permission checks, and adMobBanner.a, c and d in the lifecycle methods. It builds the referrer client by constructing InstallReferrerClientImpl directly. It extends com.frames.app.common.BaseActivity and calls showDialogBanner from the exit dialog. None of this lines up with the dependencies the project resolves, so the class fails to compile.

The fix is to point each reference at its real API. The referrer types go to com.android.installreferrer.api. AdRequest, AdSize, FullScreenContentCallback and AdView go to com.google.android.gms.ads, and the AdMob interstitial to its interstitial subpackage. ActivityCompat and ContextCompat go to androidx.core. For the referrer client I use InstallReferrerClient.newBuilder(this).build() and don't reach for an implementation class, because the builder is the supported way to get one. I keep the fully qualified names for AdView and InterstitialAd because the Facebook AdView and InterstitialAd are also in use here. Importing the Google ones would make the simple names ambiguous.

For each one-letter method I have to read what the call site intends, not guess from the letter. The two-argument ContextCompat calls that feed FishBun's action bar and status bar colors with R.color resources are getColor. The ones given a permission string and compared against 0 are checkSelfPermission, which returns 0 for granted. The existing "!= 0" and the -1 fallback for an empty permissions array keep their meaning. In onDestroy the banner call maps to destroy. In onPause it maps to pause, still made before super.onPause(). In onResume it maps to resume, still made after super.onResume(). The comments already describe that ordering, so it has to stay. The picker setup appears in five places, and each one gets the same color change so they don't drift apart.

The base class moves to com.jalnovo.calendarphotoframes.base.BaseActivity. It extends AppCompatActivity and offers loadBannerAd(LinearLayout, Activity). The exit dialog calls that in place of showDialogBanner. It only adds a banner when the network is up, adsModel is non-null and its status is on. It picks AdMob or Facebook by add_status, so a dialog shown offline or before the config loads just stays empty. MainActivity's own no-argument loadBannerAd sits beside it as an overload, and I need to be sure the two don't clash. The interstitial load passes a new InterstitialAdListener(this). That listener now extends the real InterstitialAdLoadCallback and stores the ad in adMobInterstitial, so the field type must be the Google interstitial class.

Other things still need a look. The FishBun imports under c.i.a and the a_2 adapter keep their current names here. The AdSize field used for the banner, and the AdRequest construction through a Builder-taking constructor, should be checked against the Mobile Ads version in use. The listener classes in com.frames.app.common import MainActivity from com.jalnovo.calendarphotoframes.activity, so the package declaration has to agree.

A test should first pin down that the activity compiles and launches. Then it should check three behaviors. Denying storage shows the permission flow, and granting it opens the picker. The exit dialog shows a banner only when ads are enabled and the device is online. Pausing and resuming the activity pauses and resumes the AdMob banner without crashing when adMobBanner is null.